On the TV shell, choosing the PROFILE entry in the tab row does nothing visible: no profile picker opens, so the user cannot switch profiles from the shell. Choosing RENEW does nothing either, and when the partner account has ended, no renewal reminder appears on its own. The shell should act the way the home screen does. PROFILE should open the profile picker over the shell. RENEW should open the partner renewal dialog. An ended renewal should open the dialog by itself unless the user already dismissed that renewal. Dismissing either dialog should return focus to the tab row.

Today the tab-select handler in MainContent only matches the chosen key against TabKind and makes the match the navigator's current tab. Its comment says plainly that RENEW, UPDATE and PROFILE open their dialogs in the shell but not in this build. So those entries show their data in the row (partner name, offered version, avatar and name) but do nothing useful when chosen. The composition already collects the profiles state and the renewal reminder. It does not collect the partner account, which the dialog needs for the partner's name and renew link.

I want to follow HomeScreenContent's shape rather than invent a separate mechanism. That means four remembered states, kept in a single remembered array so they stay identity-stable for the lambdas that capture them:
- whether the picker is visible
- whether the renewal dialog is visible
- the source id of the last dismissed renewal
- a focus-restore trigger that the dismiss actions flip

The onSelect lambda is remembered once. Because it captures those same MutableState objects, it can set the picker or renewal flag before the existing TabKind loop runs. UPDATE stays inert, since its banner isn't part of the build. I note that in the comment instead of leaving the old wording.

The dialogs are drawn after TuiTabRow, picker first and renewal second, matching HomeScreenContent's layering. The renewal dialog therefore sits on top if both are up. Each one goes in its own replace group, with distinct keys on the shown and hidden branches, so toggling one does not disturb the other's slot table.

The picker shows only when its flag is set and profileState is non-null. Its event callback forwards ProfilePickerEvent to the graph's profilePicker. Selection uses ProfileSelectAction with tabState and the visibility flag. Dismissal uses ToggleLambda with the flag and the focus trigger. The exact behaviour of those two types still deserves a check; I expect them to hide the picker and flip the trigger.

The renewal condition needs care. It requires both renewal and partnerAccount to be non-null. It then shows the dialog either because the user asked for it, or because renewal.stage is ENDED and the renewal's sourceId differs from the dismissed id. That comparison is what stops an ended reminder from reopening every recomposition after Back. A different source ending later still surfaces. The confirm and dismiss actions are rebuilt whenever composer.changed(renewal) reports a new reminder, so confirm calls states.renew on the current one and dismiss records the right sourceId. I pass false for the selected flag, since the dialog draws nothing from it.

Elsewhere, the shell states probably need a partnerAccount flow and a renew method if they lack them. ProfilePickerKt, PartnerUi.RenewalDialog and RenewalDismissAction have to exist as the picker, the dialog and the dismiss action. Something also has to observe focusRestoreTrigger so the tab row actually re-requests focus; that wiring still needs a look.

A test should pin down several behaviours:
- Selecting PROFILE shows the entries tagged "profile:<id>".
- Choosing an entry sends Select(id) and closes the picker.
- Back on the picker closes it.
- Selecting RENEW shows "renew:confirm", and confirming calls renew with the current reminder.
- An ENDED reminder opens the dialog with no input.
- After Back, that same sourceId does not reopen it, but a reminder with a new sourceId does.
- Without a partner account the dialog never shows.
- UPDATE changes nothing.